The row composable in TodoRowContent builds its modifiers through opaque helper calls: the row modifier comes from `l_2.e` and `i_2.h` with `h_2.g(4f)`, and the text modifier from `H_2.b(rowScope, ...)`. A reader cannot tell at a glance that the row fills the width with 4 dp padding, or that the text takes the remaining space. These calls should read as ordinary Compose modifier chains, with rendering unchanged, so the row is easier to understand and maintain.

Right now the row modifier is `i_2.h(l_2.e(modifierCompanion, 0.0f, 1, null), h_2.g(4f))`, and the text modifier is `H_2.b(rowScope, modifierCompanion, 1.0f, false, 2, null)`. Going by the arguments, the trailing masks and how they are used, these are probably the default-argument forms of `fillMaxWidth()`, `padding(4.dp)` and `RowScope.weight(1f)` with fill left at its default. The names say none of that. I want to write `modifierCompanion.fillMaxWidth().padding(4.dp)`. For the text I want `with(rowScope) { modifierCompanion.weight(1.0f) }`, because `weight` is a member of `RowScope` and needs that receiver. Calling `H_2.b` directly would keep the names unreadable.

The order has to stay fill-then-pad, since the current nesting applies the width fill first. Reversing it would change the layout. I drop the imports of `O0.h_2`, `l_2` and `r.H_2` and add `fillMaxWidth`, `padding` and `dp`. `F_2`, `I_2`, `j_2` and the others stay because they are still used. The nearby item files make the same kind of swap for `RoundedCornerShape` and `clickable`, so this keeps them consistent. I still need to check that nothing else in this file refers to `h_2` or `H_2`. A screenshot or layout test should confirm that the row still spans the full width with 4 dp of padding, and that the text still takes the leftover space beside the checkbox, including when the item is struck through.